When the chat gateway reader thread finishes, because the gateway closes the line or an error occurs, it leaves the socket connection and its input stream open. It should release both when it stops, so resources are not leaked on the device and later reconnects work.

Right now run() opens the StreamConnection from the "Chat-Gateway" property and reads typing notices line by line from its input stream. When the loop ends at -1, or an exception reaches the catch, the method only sets gateway to null, after printing the stack trace in the catch case. Nothing closes the connection or the stream. On a MIDP device, sockets are scarce, so each dropped session probably holds one open until the VM gives it back.

The profile has no try-with-resources, so I move the InputStream declaration out of the try so it is still in scope afterward. Then I close gateway and stream in their own try after the existing catch, before gateway is cleared. Since the catch already absorbs every Exception, this block runs on both the normal path and the error path, much like a finally block. Close failures at shutdown give the user nothing to act on, so I ignore them. If Connector.open itself fails, gateway and stream are null. The close then throws, which that same empty catch absorbs, so run() still returns normally. A test should check that the connection is closed once the stream ends and that a failed open does not throw out of run().